The fragment that lists a subscriber's existing à la carte channels stores those channels in a field called mTaxList and takes a handleResponse parameter called taxList. The list has nothing to do with tax, so anyone reading the code is misled about what it holds. The field and parameter names should describe the channel list they actually carry. Behaviour must not change: the empty-state handling, the adapter setup and search filtering should all work exactly as before. Sibling fragments are getting the same naming cleanup.

Right now ExistAlacarte keeps its data in a private field, mTaxList, typed as List<ExistsAlacarteListResponse>. handleResponse receives a taxList, assigns it to mTaxList, and branches on whether it is empty. An empty list hides Existsrecyclerview, shows mtaempty and disables mExistsearch. Otherwise it builds ExistsAllacarteAdapter over the list, together with smartcard and the fragment, and attaches the adapter to the recycler view. filter() returns early when the list or mAdapter1 is null. Otherwise it loops over the list and matches on channel name or channel rate. None of this involves tax. The name most likely came from copying another screen, and it sends a reader looking for tax logic that isn't there.

I'll rename the field to mAlacarteList and the parameter to alacarteList, and update every place that reads the field in the same edit: the empty check, the adapter constructor and both spots in filter(). The field is private, so nothing outside the class can depend on its name. I still need to check the rest of the file for any other reference, because a missed one won't compile. Renaming is all I'm doing here. I'm leaving the adapter's odd spelling and the view field names as they are so the change stays small, and other fragments get their own parallel renames.

No behaviour changes. The null guard in filter() is still needed, because searching can happen before handleResponse has run. There isn't much a test can add beyond confirming the build. If filtering has a test, it should still show that an empty query keeps every item and that matches on name or rate pass through. The empty-list path should still disable search.